When I edit an article and reopen "share to" to add one more circle, saving drops the circles the article was already shared to. Only the circles I tick in that visit are kept, even though the list shows the existing ones as ticked. Saving should keep every circle the list shows as ticked, so editing adds to the sharing instead of quietly replacing it.

The save handler in ShareListActivity walks canShareBeanList and builds the shareIdList string from entries where isSelect() is true. Circles the article is already shared to carry getFisShare() equal to "1". The list renders them as ticked, but isSelect() is probably false for them unless the user taps them in this visit. So the result only holds the new picks, and editPostInfo replaces the article's share list with that reduced set. The fix is to include an entry when it is either selected or already shared, which matches what the user sees. That only has meaning if the screen knows which post it is for. The caller has to pass the post's fid when one exists and null in create mode, and the name label should update from the returned names.

One edge case I need to check is whether un-ticking an already-shared row clears fisShare. If it does not, this condition would still include that row. I also need a look at whether getFisShare() can be null, because calling equals on it would throw. Writing "1".equals(...) would be safer. A test should share a post to one circle, open the editor, tick a second circle, save, and then assert that the label and the server's shareNameList both contain both circle names.